The place-search dropdown builds its suggestion list with its own copy of the autocomplete request and response parsing, separate from the autocomplete the main passenger map screen already uses. The two can drift apart in query options, error handling and results, and any fix has to be made twice. The dropdown should show the same suggestions, with the same matching place ids, as the map screen's autocomplete. It should still ignore replies for text the user has since changed, and it should not wipe the visible list when a lookup fails.

Right now `Autocomplete` in `Dropdown_countrylist` builds a Places autocomplete URL from `UrlUtility.GoogleUrl`, `Util.APIKEY` and the `ENABLE_LOCALIZATION` country filter. It reads the raw response through `HttpURLConnection` and passes the string to `onPostExecute`, which parses `predictions` into `names` and `placeids`. `PickPassenger` already has a static `autocomplete()` that, going by its comment, replaces a static `placeid` list on every call, kept parallel to the suggestion list it returns. So the same work is done twice, in two slightly different ways.

I'll have `doInBackground` return `PickPassenger.autocomplete(input)` directly and type the task on `ArrayList`. In `onPostExecute` I fill `names` from the result and `placeids` from `PickPassenger.placeid`. That field is private now, so I need to drop it to package visibility. I considered adding a second return value or a small result type to `autocomplete()`. But the static parallel list is how its other caller already works, so reading it keeps one contract. The stream, URL and `JSONArray` imports and `Log` then go unused and come out. `UrlUtility` and `Util` are probably used elsewhere in the file, so I'll check before touching them.

On edge cases: a null result probably means the lookup failed, so I return early and leave the current list alone instead of clearing it. The stale-text check stays as it is. Reading the shared static `placeid` on the main thread is only correct if no other `autocomplete()` call has replaced it between this task's background call and its post-execute. Two overlapping tasks can interleave that way. I need to look at whether `autocomplete()` could hand back its ids with the names, or whether the two list sizes should be checked before use.

A test should type text and confirm that `names` and `placeids` match `autocomplete()`'s output for that input and have equal sizes. It should check that a reply for older text leaves the list untouched, and that a null result keeps the previous suggestions on screen.